In the list view styling code, the call made when fast scrolling is enabled on Lollipop and newer goes through a support-library class and method whose names (s, b) say nothing about what they do. Readers can't tell what the list gets. It should plainly enable nested scrolling on the list, so the styling is understandable and maintainable.

Today applyCommonStyle checks enableFastScroll and SDK_INT against LOLLIPOP. When both hold, it calls s.b(listView, true) through an import of android.support.v4.k.s. That name is unclear, and only context suggests it toggles nested scrolling on the AbsListView. I make it an explicit ViewCompat.setNestedScrollingEnabled(listView, true) with the matching android.support.v4.view.ViewCompat import. The condition and the rest of the method stay exactly as they are.

Because of the Lollipop guard, I could call listView.setNestedScrollingEnabled directly. I keep the compat helper instead so this stays a pure readability change on the same support-library route the file already uses. Below Lollipop, or with fast scroll off, nothing is touched, as before. Other places that use the same unclear helper probably need a look too. A test should check that on Lollipop and newer a list styled with fast scroll reports isNestedScrollingEnabled as true, and that with the flag off the call is skipped.